The tree cell editor in JTreeUtils stores values in single-use local variables that are returned right away: editor in getTreeCellEditorComponent and userObject in getCellEditorValue. This adds noise and trips static-analysis warnings. The methods should return their values directly while behaving exactly as before.

In the checkbox tree cell editor, getTreeCellEditorComponent asks checkboxRenderer for a component, passing true for selection and true for focus. It assigns that component to a local named editor and then returns it. getCellEditorValue returns null on an early path. Otherwise it casts the component to DefaultMutableTreeNode, reads getUserObject into a local named userObject and returns that. Neither local is used for anything else. I will inline both returns so the code reads more cleanly and stops triggering "immediately returned variable" warnings.

This is a pure refactor. The arguments to the renderer call stay the same, including the hard-coded true values, and so do the early null return and the cast. No callers or other files need to change. I also won't touch behaviour the code already has, such as the cast. Existing tests, if any, should pass unchanged. The useful checks are that the editor component is the renderer's component and that getCellEditorValue still returns the node's user object.